The icon style screens attach listeners whose class names, t_2 and m_2, say nothing about their purpose. This makes the launcher pager and the icon style editor hard to read and maintain. The listener classes should carry descriptive names, and every place that uses them should follow.

LauncherPagerAdapter builds the icon style pages. The padding page gives its slider a listener through new t_2(iconStyleState, 7), attached only after the initial padding value is set. Each style preview gets new m_2(state, 6) as its click listener. IconStyleState also uses m_2 with code 5 for its save icon. Each class's javadoc already states its role: t_2 is the padding-change listener, and m_2 handles the editor's save (code 5) and opening the editor from a preview (code 6). The names are unclear and hide that role. I'll rename them IconPaddingChangeListener and IconStyleClickListener, keeping their packages, fields and constructors as they are.

This is purely a rename. The owner objects, the integer codes and the point at which each listener is attached all stay unchanged. Splitting the code-switched classes into separate types is a larger refactor that I'm leaving for later. Every reference has to move together, or the build breaks. That includes both sites in LauncherPagerAdapter, the save icon in IconStyleState, and probably other users I still need to search for. No behaviour changes, so a successful build is the main check. If a test is added, it should confirm that saving, opening a preview and moving the padding slider still behave as before.